The FfiConverter classes in uniffi.mimir lean on opaque helpers in an external `unnamed` package for their default lift/lower behaviour, using a mix of names (`gl.i`, `gl.k`, `gl.h`, `FfiConverterHelper`, `RustBufferHelper`, `FfiHelper`). Readers can't tell what each call does. These defaults should come from one clearly named in-package place.

Right now FfiConverterOptionalTypeReactionTarget's liftFromRustBuffer, lowerIntoRustBuffer and lift forward to `gl.i`, `gl.k` and `gl.h` from `unnamed.gl`. Those names are unclear, and I can only infer from the call sites which one lifts and which one lowers. Sibling converters reach for what is probably the same logic under other names: FfiConverterHelper, RustBufferHelper and FfiHelper. So one concern lives in four places, none of them in uniffi.mimir. I'm routing every converter through a single FfiConverterDefaults class in this package, with methods named liftFromRustBuffer, lowerIntoRustBuffer and lift. That lets each call site say what it does and drops the `unnamed` imports. I prefer this over picking one of the existing helpers and keeping it, because they all sit outside the package and none has a name that fits the job.

The new class has to give exactly the old behaviour. That means lift reads the buffer through read and frees it, and lowering allocates allocationSize bytes and writes into them. I still need to check this against the old helpers. The Optional converters need extra care, because their encoding starts with a null marker byte. The casts at the call sites stay. The unsigned converters and the Long and Int primitive overloads change the same way. A round-trip test should lower and then lift both a null and a non-null ReactionTarget and get back equal values.